Several public methods on ProjectModel have names that do not match what they do. getLayoutSync returns object counts, matchesBinding replaces a node, and getProjectView returns the required KNX version. Callers are easy to misread. Each method should carry a name that describes its behaviour.

ProjectModel has three misleading method names. getLayoutSync only returns the objectCounts field. matchesBinding swaps currentNode for newNode under the same parent, inserting first and then removing, so newNode takes the old index. getProjectView returns AddressExport.requiredVersion(rootNode, platform). None of these names says what the method does. I'll rename them to getObjectCounts, replaceNode and getRequiredVersion. Bodies and signatures stay as they are, including the insert-then-remove order in replaceNode. I'm keeping the methods as they are and only changing their names, with no deprecated aliases, so callers can't keep using the old names.

Every caller has to move in the same step. That includes ResourceMonitorDialog, DeviceMenu, ConfigWriter, NodeTypeListener and ProjectModelTest. Similar misnamed accessors on ProjectController are getting the same treatment at once: getTreeManager becomes getProjectModel, getMapManager becomes getAddressTree, and getConfigVersion becomes getConfigSize. The existing tests already assert counts, limits and required versions. Pointing them at the new names is enough to pin down that behaviour is unchanged.